When a video gallery or program archive page fails to load, the paging runnable keeps showing the previous page's items as if they were the new page. A failed fetch should leave no stale data behind, so the screen reflects the failure rather than repeating old content.

In the paging branch of RunnableVideo, mData is only overwritten when the facade call returns something. If NtFacade.getVideoGalleryConcrete or getPrProgramArchive returns null, mData keeps whatever the previous page stored. result is then computed from that old array, so a full 30-item previous page makes result true, and paging continues on data that belongs to another page. The fix is to set mData to null whenever the response is null, in both the video gallery and the archive branches.

I could leave mData alone and compute result from the local response instead. But anything that reads mData afterwards would still see the old page. Clearing it is simpler, and the existing null check in result already turns that into false. I should check that consumers of mData handle null, which they probably already do for the first load. A test should simulate a successful page followed by a null response and assert that mData is null and result is false, for both branches.